The sunrise/sunset list fragment and the timer fragment fetch system services by reading static service-name constants through a Context instance, e.g. view.getContext().LOCATION_SERVICE. This draws lint warnings about static access via an instance and reads misleadingly. The lookups should be written in the conventional, warning-free way, with no change in behaviour.

In SunriseSunsetListFragment, onDestroyView calls removeUpdates(loc) on the LocationManager, and the location-request branch fetches the same manager. Both reach the service name as view.getContext().LOCATION_SERVICE. That compiles, but LOCATION_SERVICE is a static constant on Context, so calling it through an instance is misleading. The instance plays no part in which constant is used; only its declared type does. The same pattern appears in TimerFragment, where the Vibrator is fetched with view.getContext().VIBRATOR_SERVICE.

The fix is to reference Context.LOCATION_SERVICE and Context.VIBRATOR_SERVICE directly, which needs an android.content.Context import in both files. The receiver for getSystemService stays view.getContext(), so the service objects, removeUpdates(loc), the GPS and network checks and v.vibrate(1000) all work as before. The constant values are the same, so there are no edge cases and no runtime change. A test has little to pin down beyond location updates being removed on destroy and vibration still firing when the toggle is on. Other files probably deserve a quick search for the same pattern.